When a user picks non-personalized ads, or their saved consent is non-personalized, the app builds an ad request carrying the "npa" extra, but it never uses that request. The banner and the interstitial still load without the non-personalized flag, so the user's consent choice has no effect. Both ad types should honour it. This holds right after choosing in the consent form and on later launches where the stored status is non-personalized.

In both non-personalized branches, the stored-status switch and the consent form's closed callback, the code puts "npa" = "1" into a Bundle and adds it to an AdRequest.Builder. It then calls build() and throws the result away. The interstitial is set up separately in setupInterstitialAd with a plain builder that only adds the test device, so it never sees the extras. I'll have the banner load the built request through mAdView.loadAd. For the interstitial, I'll keep an adMobExtras field that starts as an empty Bundle. setupInterstitialAd will always attach it via addNetworkExtrasBundle. Each non-personalized branch will assign the npa bundle to that field and call setupInterstitialAd again, so a new interstitial loads with the right extras. I prefer this to passing the bundle as a parameter: the earlier default call keeps working unchanged, and an empty bundle just means personalized.

The interstitial may load twice, once at startup without npa and again after consent resolves. That is acceptable because the second load replaces the ad. The test should shadow InterstitialAd.loadAd and capture the AdMobAdapter extras from the request. It should then check that npa is "1" after clicking "Non-personalized" in the form, and again after restarting with the stored status.